If a file download is cut off midway, the partial file stays at the cache path. Every later request then treats it as cached and returns the truncated file. An interrupted download should fail, and the next request should fetch the whole file again.

Right now `FileDownloadRequest` checks whether a file exists at `dir + "/" + resourceId`. If none does, it streams the response straight into that path through `processStream`. The existence check is the only cache test. A connection that drops, or a cancelled request, therefore leaves a truncated file that looks exactly like a finished download, and the existing comment even admits this. I want the cache path to be written only once the download is whole. So I'll stream into a sibling file with a ".part" suffix and rename it onto `cachedFile` at the end. If the request was cancelled or the rename fails, I'll throw an IOException instead of returning the path. A stale part file is simply overwritten on the next attempt. That is better than checking the size against `getContentLength`, which can be unknown.

The test should use a local server that drops the connection after part of the body on the first request. It should assert that the first `loadDataFromNetwork` throws IOException. It should then assert that a second request returns a file with the full length. I still need to confirm that `processStream` itself throws when a read fails partway.